The web-view activities use field names that are inconsistent and misleading. In the message screen the web view field is spelled with an odd capital, as adVancedWebView. In the questionnaire screen the service listener field carries a typo, fySeriviceListener, and the JavaScript bridge instance is named JSInterface2, which looks like a class name and repeats the bridge's registration string. These names make the code harder to read, search and review. Rename them to ordinary Java camelCase. Behavior must not change at all, and the bridge must stay exposed to page scripts under the same name as today.

The message activity keeps a single AdvancedWebView in a private field named adVancedWebView. It is assigned in onCreate from the layout and configured there: JavaScript is enabled, app cache is turned off, cache mode is set to no-cache, and a JSInterface is registered under "JSInterface2". After that the field is used all over the class. It is forwarded to in onResume, onPause and onActivityResult, and destroyed in onDestroy and in the close handler. The back, forward and refresh buttons use it, and so does a posted Runnable that loads the session page. The listener uses it to check canGoBack and canGoForward for the button icons and to inject the javascript:callParam call. The capital V in "adVanced" has no meaning, and a search for "advancedWebView" misses the field entirely.

Nothing is broken at runtime. The need is readability and consistency. I am renaming the field to advancedWebView and updating every reference in the class. All of them are plain member accesses, including the ones inside anonymous OnClickListener, Runnable and AdvancedWebView.Listener classes, so they resolve to the outer field. There are no local variables or parameters of that name that could shadow it or be captured by mistake. I also considered dropping the "ad" prefix from the sibling fields such as adbuttonhoutui and adrelayoutClose. I am leaving those alone. They are looked up by resource name through FYKefuReSourceUtil.getId, and widening the rename would grow the change without fixing anything misleading.

The questionnaire activity has the same kind of problem. fySeriviceListener is misspelled, so I am renaming it to serviceListener. The field JSInterface2 holds a JSInterface instance, which makes it look like a type. I am renaming it to jsInterface. The important edge case is the bridge name. The string passed as the second argument of addJavascriptInterface is what page scripts call, so it must stay "JSInterface2" in both activities. Only the Java field changes. The call in the message activity already passes a new JSInterface() and keeps the same literal, so the injected name is unchanged there too.

Other things need checking before this is done. Any other references to fySeriviceListener or to the JSInterface2 field inside the questionnaire activity have to be updated, probably in callbacks further down that class. I also need to confirm nothing outside these classes reaches these fields. adVancedWebView is private. serviceListener has package visibility, so I should search the package for uses of the old name. Resource identifiers like "fyadvancewebview" and "fyadwebview" are strings resolved at runtime and must not be touched.

A few things are worth reviewing even though they stay the same. The onDestroy path still calls destroy on the web view after super.onDestroy. The close path also destroys the view before finish, so it is destroyed twice on that path. I am not changing that ordering here, because this is a pure rename.

For verification, compiling is the main check. A missed reference simply fails to build. Beyond that, a test should pin down that both web views still register a bridge object under the name "JSInterface2". A test should also confirm the message page still receives the callParam injection with the quoted JSON argument. Finally, the back, forward and refresh buttons should still drive the same web view.